Messages that contain HTML anchors lose those links when shown in a message cell. The HTML is rendered, but the later automatic link detection for web addresses, emails and phone numbers wipes out the anchor links, so their text shows as plain text. Bare URLs still work. Authored links are often the only way to reach the content a message points to. Both kinds of links should work together in the same message.

Right now `MessageCell` turns newlines into `<br>`, passes the string through `Html.fromHtml`, and sets the result on `cell_text_message`. It then calls `Linkify.addLinks` on the TextView with the web, email and phone masks. Linkify removes any `URLSpan`s already on the text before it adds its own, so the anchors from the HTML are dropped. Also, `withLinks` only reports Linkify's matches, so a message whose only links are HTML anchors counts as having none, and the `!withLinks` branch runs.

I plan to wrap the `fromHtml` output in a `SpannableString`, read its `URLSpan`s with their start and end positions, and run Linkify on that spannable rather than on the view. After that I put the saved spans back at their saved ranges with `SPAN_EXCLUSIVE_EXCLUSIVE` and set the text once. `withLinks` should also be true when any HTML anchors exist. I could instead turn off autolinking when anchors are present, but then bare URLs in the same message would stop working. One edge case: a bare URL inside an anchor's text ends up with two overlapping spans, and I should check which one wins on click. A test should check that an anchor survives next to a linkified URL, and that a message with only anchors still takes the links path.